When the update prompt asks the user to open the update link and no app can handle it, the fallback tries the same kind of plain view request again, fails again and crashes the app. The fallback should instead give the user a choice of apps, or a clear "no app" message from the system. On devices from API 12 to 18, the full-screen setting does not hide the navigation bar as it does on newer devices. The update dialog can also outlive the activity when it is destroyed and leak its window. All three should be fixed.

Each button on the update dialog does the same thing. It tries to start a view intent for `appSettings.getUpdateAppUrl()`, calls `finishAffinity()`, and catches `ActivityNotFoundException`. In the catch block it builds another `android.intent.action.VIEW` intent for the same URL and passes it straight to `startActivity`. If nothing on the device resolves that URL, the second call throws the same exception. Nothing catches it this time, so the app dies at the moment the user is trying to update. The same pattern appears about eight times in this activity, and it probably appears in the sibling activities too.

For the fallback I want to wrap the intent in `Intent.createChooser(viewIntent2, null)`. The system chooser activity always exists, so starting it does not throw for lack of a handler. If there are handlers, the user picks one. If there are none, the system shows its own empty-chooser message instead of crashing. I considered a nested try/catch with a toast, or a `resolveActivity` check first. Either would mean adding new strings and branching in every one of these repeated blocks. The chooser is a one-expression change I can apply the same way everywhere. A null title makes the system use its default.

The full-screen branch is wrong for older devices. When `getFullScreen()` is "YES" and `Build.VERSION.SDK_INT` is greater than 11 and less than 19, the code passes 8 to `setSystemUiVisibility`. That number matches `View.GONE`, which is a visibility constant and not a system UI flag. The branch for API 19 and up passes 4098, which is hide-navigation (2) plus immersive-sticky (4096). On the older branch I should pass only 2, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, because immersive-sticky does not exist before 19. That makes both branches agree on hiding the navigation bar. One edge case remains: at API levels 12 and 13 the hide-navigation flag probably has no effect, since it arrived later. That is harmless, because it is no worse than the current state.

`onDestroy` currently only calls `super.onDestroy()`. After `finishAffinity()` in the try path, or on a configuration change, the activity can be torn down while `updateDialog` is still showing. Android then reports a leaked window. I'll dismiss the dialog before calling super, guarded by a null check, because the dialog is probably only created when an update is needed. `Dialog.dismiss()` tolerates a dialog that is not currently showing, so no extra `isShowing` check is required. I still need to confirm that `updateDialog` is the field every dialog path assigns.

The same chooser fix belongs in the other activities that share this dialog logic, and the same full-screen correction belongs in their older-API branches. The ones I know about use `appConfig.getUpdateUrl()` or `adSettings.getUpdateUrl()`. I should search the project for any remaining plain `startActivity` in an `ActivityNotFoundException` catch, and for any other place that passes `View.GONE` or 8 as system UI flags.

A test should run the update flow on a device or emulator with no app that handles the URL. It should confirm that the app stays alive and the chooser appears. A second check should confirm that the decor view's system UI visibility includes hide-navigation with full screen enabled on an API level between 14 and 18. A third should destroy the activity while the update dialog is showing and confirm that no leaked-window error is logged.